Tapping dislike on the first comment shown in a post row should toggle that vote, send it, and redraw both the like and dislike counters and their styles from the comment. Today the handler still works with the old post model and its source field, a reaction listener, and a single reaction view and count. It does not match how post rows are bound now, so the dislike control and its counters go out of step with the comment. The like path needs the same fix, so both votes behave the same way.

Right now kind 0 in RunnableDispatcher casts its data to app.model.Post and reads post.source. It calls holder.reactionListener.onCommentReacted with that source and the comment. It then writes comment.reactionState into commentReactionView, writes reactionCount through formatCount into commentReactionCount, and finishes with bindCommentReaction. The post rows and BindPostTask are moving to Post2 and a vote model with separate like and dislike texts, so this path has to move with them. Otherwise the cast fails or the wrong views are updated.

I plan to cast data to Post2. I will hand post.postType and the comment to holder.linkHelper.toggleFavorite, which toggles and sends the vote. Then I redraw both counters and call bindCommentVoteStates. This mirrors BindPostTask, which uses toggleBookmark for the like. The field pairing is odd: commentDislikeText gets likesCount and commentLikeText gets repliesCount, and BindPostTask uses the same pairing. The naming is unclear, so I want to confirm it against the comment model and the layout. Whatever it is, both paths must stay consistent. The toggle runs first so the counters read the updated comment, and I will keep that order.

I am also dropping the default branch, which passed payload as an Exception to TaskHost.onError along with the entry's taskId and request. Every caller that dispatches with a kind other than 0 still needs checking, because after this any such kind silently does nothing. A test should tap dislike and then check that the vote is sent once, that both texts show the right fields, and that tapping again reverses the vote.